When loading the list fails to parse, the screen keeps showing the previous list contents as if they were the new results. A failed load should instead produce an empty result, so users don't see stale entries from an earlier request.

In two places a response is parsed into list_more. One is the GET_list case of the result callback, which uses ParseUtil.parseJsonstrToList. The other is the background fetch, which uses ParseUtil.getInfoList2 on the HttpUtil.sendGet result. If parsing throws, the catch only prints the stack trace, and list_more keeps whatever it held from an earlier load. Afterwards "done1" is sent, or runnable2 runs, so the display logic probably treats those old contents as fresh data. I could skip the downstream message on failure, but the comments make clear that the loading state must still end.

The simpler fix is to assign a new empty ArrayList of maps in each catch. Then the message still goes out and the UI sees no results. I also need to update the comments above each try, which currently say the old value is kept. It still needs a check whether the downstream code appends list_more to an accumulated list or replaces the list with it. If it appends, an empty result just adds nothing. A test should feed malformed JSON after a successful load and confirm that list_more ends up empty, not holding the earlier items.